Our view-binding classes look up child views through a homegrown ChildViewFinder helper. It lives in different packages (views, util), exposes different method names (findChildViewById, findChildView), and takes its arguments in the reverse order from the standard library. The binding for activity_my_relation_list, along with its sibling bindings, should use the same lookup that stock view binding uses. That keeps them consistent and removes the dependency on the custom helpers.

Right now bind() in ActivityMyRelationListBinding runs inside a labelled missingId block. For bt_confirm, ic_back, tab_layout and viewPager it sets id, calls ChildViewFinder.findChildViewById(id, rootView), casts the result, and breaks out of the block when the result is null. The cause of the inconsistency is the custom finder. This file imports it from views, while the share-user-list dialog binding imports it from util. The rank-list binding calls a differently named findChildView. I want androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), which the library already provides. The argument order flips, so I have to swap the arguments at every call, not just the import.

I am not changing anything else. The id bookkeeping, the casts, the null checks and the direct cast of rootView to ConstraintLayout for clRoot all stay as they are. A view found under the right id but of the wrong type still fails the cast with ClassCastException rather than counting as missing. The other bindings need the same edit, including the ones calling findChildView. Whether the old ChildViewFinder classes can be deleted afterwards still needs a look for remaining callers. A test should confirm two things. bind() returns populated fields for the real layout, and it still reports a missing view by its id name when one of the four views is absent.